When I act on an order from the order search results, the action goes through but the results list doesn't change. The row still shows its old state until I search again by hand. The search list should refresh itself after a row action succeeds, just like the main order list does.

Right now SearchOrderCallback builds an OrderAdapter from the results using the two-argument constructor. That constructor's Javadoc says the host stays null for lists outside OrderListFragment. The adapter probably reaches back to its host to refresh after an action. With a null host, the search screen never hears that anything changed. I'll give the constructor a third parameter, host, and store it, so every caller has to decide what refresh means for its list. In the callback I'll pass an anonymous OrderListFragment whose fresh() calls activity.refreshData(), which reruns the search.

Subclassing a Fragment only to carry a callback is awkward. A small listener interface would be cleaner. But the adapter is already typed on OrderListFragment, and this keeps the change small. I still need to check two things. First, that the adapter only calls fresh() on the host and no other Fragment methods, since this instance is never attached. Second, that no other callers of the old constructor remain. A test should check that a successful row action leads to refreshData() being called on the search activity.